The Robolectric test classes carry short bracketed codes (W2–W8 here, and W1, V1–V6, G1–G6, D1–D13 in sibling tests) as comments above each test method. These labels mean nothing to a reader and have drifted: in the drawing tests D6 sits before D3. The well-named test methods already say what each test checks. Drop these opaque labels so the tests read cleanly and no stray numbering has to be kept in step.

Each @Test in WelcomeTest has a one-line comment such as "// W2" or "// W7" above it. These are probably references to a scenario list that no longer lives with the code. The method names already describe the behaviour: startOpensTheDrawingScreenOnARandomKey, backAsksForARatingThreeTimesThenToExit, inHouseAdShowsAndSnoozes. So the codes only repeat information the reader can't decode. They have also fallen out of order. In DrawingTest, D6 comes before D3, so keeping them means renumbering by hand every time a test moves. I could fix the order or turn the codes into real descriptive comments. But the method names already do that job, so deleting the codes is the simpler way out.

The same prefixes run through StartTest, ViewerTest, GridTest and DrawingTest, so I'm clearing all of them together rather than leaving a partial scheme. In WelcomeTest the W1 label lives in StartTest, and it goes too. The change touches comments only. Every annotation, method body and helper such as welcomeWithAd or the adBaseUrl setup stays exactly as it is. That means no test behaviour changes, and no new test is needed. Running the suite should simply give the same results as before. Before finishing, I still need to search the project for any other reference to these codes, such as docs or a checklist, so nothing points at labels that no longer exist.